The account detail page shows the wrong list. Opening it in follower mode loads the accounts being followed, and following mode loads followers. Each mode needs to show its own list, and tapping the followers or following rows in the profile header should open the matching list.

Right now the fragment reads `type` from its arguments, defaulting to `AccountDetailAdapter2.MODE_FOLLOWER`. It then builds `FollowingAccountPresenter` for type 0 and `FollowerAccountPresenter` for type 1, and any other value finishes the page. The comment describes that same mapping, so the mistake was written down as intended. The comment in the new code treats type 0 as `MODE_FOLLOWER`, which means the presenters are crossed. The smallest fix is to swap the two branches and rewrite the comment. I'll leave the type values and the callers alone, because renumbering would ripple outward. I'll keep the early `finish()` and null return for unknown types.

Once this is fixed, the header in `AccountDetailAdapter` can wire `rowOne` to a followers handler and `rowTwo` to a following handler. I still need to check that those handlers pass the right type into this fragment. A test should check that type 0 produces a `FollowerAccountPresenter`, type 1 a `FollowingAccountPresenter`, and that other values close the page.